Several places cast values to a type they already have. Examples are findViewById results cast to View in TestSectionsActivity, Activity casts on contexts, and a CharSequence cast on a result string. These redundant casts add noise and trigger compiler or lint warnings. They should go, with behaviour left exactly as it is.

In initSections and initResults, the assignments to sectionView1 through sectionView4 wrap findViewById in a View cast. findViewById already returns a View, so the cast does nothing except raise a redundant-cast warning. I'll drop it in all four assignments.

The ImageView casts on sectionBtn1 and sectionBtn4 are different. They narrow the type, so they need a look before touching, and I'm leaving them alone. The same cleanup is happening elsewhere: Activity casts in the banner and share code, and a CharSequence cast in the details screen. Those only make sense if the variable's declared type already satisfies the target parameter. I should confirm that for each one rather than assume it. Nothing at runtime changes, so there is no behaviour to test. The check is that the project still compiles and the redundant-cast warnings are gone.